Continuing a saved puzzle uses the wrong difficulty. If I change the difficulty setting and then pick "Continue quote", the stored current difficulty is overwritten with the new setting, even though the puzzle was started at another level. A saved puzzle should keep the difficulty it began with. Starting a fresh puzzle should still use the current setting. The game screen and the win-count screen also leave database cursors open on several paths, which wastes resources over a long session. In addition, the seconds spent on a puzzle are dropped when a new puzzle starts. They should be added to the player's total play time.

In onCreate the fragment always writes the incoming difficulty to CURDIFFICULTY and commits it. That is correct for a new game. When the chooser offers "Continue quote", though, the saved puzzle loses the level it was created at. The obvious fix is to skip that write when continueAvailable() is true, because CURDIFFICULTY then still holds the saved puzzle's value. I prefer this to re-deriving the level from the DIFF preference on restore, since the saved value is the only record of how the puzzle began. I still need to check that the difficulty field itself is taken from CURDIFFICULTY on the continue path. Otherwise the preference will be right while the in-memory value is wrong.

The cursor leaks follow one pattern. A query runs, and if getCount() is 0 the variable is reassigned to a broader query without closing the first cursor. This happens in the author and genre pickers and in the random-quote lookup. restartWithNewVal reassigns quoteCursor without closing the old one. The quote-existence check returns c.getCount() > 0 directly and never closes c. In each case I close the old cursor before reassigning it. In the existence check I keep the count in a local, close the cursor, then return the local. In the author picker, f is also still open when restartWithNewVal runs, so I close it before that call. The other class that counts completed quotes for UAFInterWins opens an inline cursor and never closes it, so it gets the same treatment. quoteCursor must be non-null on every path into restartWithNewVal. I need to verify that before adding the close.

For play time, restartWithNewVal sets timerSecs to zero, so the puzzle's elapsed seconds are lost. Before that reset I add (timerSecs - startTime) * 1000 to a running millisecond total in preferences. Then I reset startTime to 0 along with timerSecs. Subtracting startTime is meant to avoid counting seconds twice. I need to confirm what startTime holds when a puzzle is restored.

The test should change the DIFF preference to "2" after saving a puzzle, then continue it. It should assert that CURDIFFICULTY and g.difficulty both stay 0, and that the quote number, cipher alphabet and guesses match the saved state.